The device-info report that runs before the firmware upgrade check sends the wrong data. The third value, which should be the pen's firmware version, is filled with the device address, and the BLE version slot gets a different version value. The code also calls manager and API members under names that no longer match the current StickManager, pen manager and APIManager interfaces, so this view model is out of step with the rest of the project. The report should carry the stick sn, the pen ssn, the firmware version and the BLE version, so the server returns a correct equ_id and the upgrade check compares against the right version.

Right now reportDeviceInfo reads sn from StickManager.getInstance().penConfig.sn, ssn from penManager.serialNumber, and vs from penManager.deviceAddress. The comment even says vs holds the device address. It logs them, returns early if any is null or empty, and then calls APIManager's registerDevice with the same values plus penManager.firmwareVersion in the BLE slot, using success and error callbacks. The free-space path calls StickManager's startMeasurement. The log line already labels vs as "version", and the upgrade flow needs a version, not an address. So the address looks like a wrong field choice, not a deliberate design.

My plan is to use the accessors the managers expose today rather than wrapping the old names: StickManager.getSn(), penManager.ssn and penManager.version, then reportResult with penManager.bleVersion and a fail callback, and getSpaceSize for the measurement. The same renaming is happening in HomeViewModel, SpaceViewModel and SessionManager, so keeping one vocabulary across the callers is better than adding shims. I'll fix the comment too, so that vs reads as the firmware version. The guard stays: all three values must be present, and only a missing ssn gets logged. The `!!` in the call still relies on that guard having passed. Because the values are read a second time, a pen disconnecting in between could in theory throw, so the call should probably reuse the locals; I'll check that. The space callback still writes FREE_SPACE, TOTAL_SPACE and SECOND_SPACE under APP_STICK_SPACESIZE, and a failed measurement still writes nothing.

A test should pin down that the report receives the firmware version, not the address, as its third argument and the BLE version in the BLE slot. An empty version should skip the call. On success, equ_id should be stored in lastTimestamp and fetchFirmwareUpdate should be triggered. On fail, there should only be a log entry.